In GzipCompressor.writeTo, the local streams are named out2 and out3. The names don't say what each layer of wrapping does, so the method is harder to read and review than it needs to be. Rename them to describe their roles, with no change in behaviour.

Right now writeTo wraps the caller's stream in an anonymous FilterOutputStream whose close() only flushes and swallows IOException. It then wraps that in a GZIPOutputStream, writes the payload through it, and closes the gzip stream so the trailer gets written. The caller's stream stays open. The comments already explain this, but the variables are called out2 and out3. A reader has to keep the wrapping order in their head to know which one gets closed and why closing it is harmless.

I'll name the filter keepOpenOut, since its job is to keep the underlying stream open. I'll name the gzip layer gzipOut. I'm deliberately not restructuring anything, such as pulling the filter into a named class or using try-with-resources. That would change when close runs if writeTo throws, and this is meant to be a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass untouched: the output decompresses to the payload, and the caller's stream is still usable afterwards.